In the DSA key pair generator, the code that hashes the private-key seed stores its MessageDigest in a variable called `crypto` and casts the `digest()` result to `byte[]` for no reason. This reads confusingly. Please tidy this without changing how keys are derived.

Right now, once `xi_1` is turned into `xiKey`, the generator gets a MessageDigest for `algoName` from the provider named by `strings[3]`. It keeps it in a local called `crypto`, feeds it `xiKey`, and casts the output to `byte[]` before putting it in `hKey`. That result, read as a positive BigInteger and reduced mod `params.getQ()`, becomes `x`. The name `crypto` suggests a cipher when the object is only a hash. `MessageDigest.digest()` already returns `byte[]`, so the cast does nothing.

I'll rename the local to `digest` and remove the cast. Behaviour stays the same: the same lookup, the same update over the full `xiKey`, and the same mod-q step. Both catch blocks keep their handling. The variable is only used in this block, so nothing else needs to change. To check it, a fixed seed and fixed parameters should give the same `x` before and after.